The view-model test for the favourites screen repeats a scenario that the screen-level favourites test already covers: the first page arriving from the server as rows, removing a row (with its DELETE sent to the server), and a refused page showing the error view. Keeping both copies makes the suite slower and means two places to fix whenever the favourites flow changes. The view-model test should keep only what it alone checks, namely the favourite it opens with being added once and refusals keeping the rows or leaving the snackbar. Its description should point readers to where the dropped cases live.

Right now `FavouritesViewModelTest` has a long test, `pageIsShownARemovedRowGoesAndARefusedPageShowsTheError`. It starts the local HTTP server with a handler for `/api/users/favourites` that can be switched to refuse requests. It points the BFF at that server, starts Koin with `KoinSetup`, and loads a module with a no-op `AppNavigator` and an `IxleraUuid`. It then seeds `SessionTokensCache`. With that setup it checks three things. The first page maps to `DefaultFavouritesRowState` rows for p1 and p2 with names "Boot" and "Sandal", no error state and no further rows. `RemoveFromFavourites` on the first row sends exactly one DELETE for p1 and leaves p2. A fresh view model built while `refuse` is set ends with an error state and an empty row list.

These are the same cases that `app.favorites.FavouritesScreenTest` is meant to cover at the screen level: first page, removal and refused page. Having them in both places costs a full Robolectric plus Koin plus server round for each run. Whenever the favourites request shapes or row types change, both tests have to be edited in step. Before I delete this one I want to check that the screen test really asserts the DELETE count and the empty rows on refusal, so that nothing is lost here.

I could cut the test down instead, for example keep only the removal half. But the screen test drives the same view model through the same graph, so any half I keep here would still be a duplicate. Removing the whole test is cleaner. The class then holds only what is unique to it: the favourite the screen opens with is added once, and refusals keep the rows or leave the snackbar. The KDoc at the top of the class should say exactly that and name `app.favorites.FavouritesScreenTest` for the first page, removal and refused page. Without that pointer a reader would probably assume those cases were never tested.

With the test gone, some imports become unused. `DefaultFavouritesRowState` and `RemoveFromFavourites` were only needed for the cast and the removal call. `RuntimeEnvironment` is already unused and can go too. Other imports are a different matter. `CopyOnWriteArrayList`, `InetSocketAddress`, `idleUntil`, `parametersOf`, `AppNavigator`, `ProductId` and the `assertNull`/`assertNotNull` assertions may still be needed by the remaining tests, so I have to check each one rather than strip them by guesswork. The `item` JSON helper and the `Listing` object stay, since the tests that remain probably still build product JSON with them.

The same clean-up of overlapping tests runs through other test classes in this pass. `FirebaseEventTest` loses its `FirebaseAddCardEvent` mapping test, and `SchemaCallbackTest` loses the check that `StatementCache2` rejects having no source. Each removal should leave its class compiling with no dangling imports. That is why `GenericAddShopCardEvent` is dropped from the Firebase test's imports.

No new assertion is needed. What matters is that the remaining tests in this class still pin down their own behaviour. The opening favourite has to be added exactly once, not re-added when the view model reloads. A refusal has to either keep the rows already shown or surface the snackbar, not wipe the list. After the edit I'll run this class and the screen test together to make sure the moved coverage still passes and nothing here depended on server state that the deleted test used to set up.